In a live class, the teacher can open the score library from the classroom and pick a score book to add to the whiteboard. Picking a book and pressing add on its detail screen does not put its pages on the board. Probably the event the classroom listens for never arrives with the pages it expects. The picked score's pages should land on the whiteboard, with the page counter updated, under the same 20-page limit as before. The classroom test should cover this library path end to end, not a photo upload.

Today the classroom's EventBus subscriber in OnlineClassActivity takes a ListEvent<MusicListBean> and reads the pages from getList(). It refuses the whole batch when the current page count plus the new pages would exceed 20, and otherwise adds the pages. The score screens post a list event that, as I read them, carries only the score's id. The book detail screen then posts the chosen score itself, a GsonGetMusicFileListBean.ResultDataBean, whose getMusicItemList() holds the pages. So the classroom is probably listening for the wrong event and never gets usable pages. The classroom test never caught this. It skipped the library and fed the result of the pick intent directly, with a "path" extra holding a temp JPEG, then waited for one page and "1/1".

The fix in the activity is to subscribe to the ResultDataBean and take its music item list as the pages. The ListEvent import goes away there, and the 20-page check and the rest of the handler stay as they are. I could instead make the score screens post a ListEvent of pages, but the detail screen already posts the whole score. Listening to that keeps one clear source for "this score was picked". It also avoids the id-only list event being mistaken for pages.

The larger part is the test. I want it to walk the real screens. It clicks tv_up in the classroom and checks that the started intent targets QupuMainActivity. Then it builds that activity from the same intent and waits for its first fragment to show a row in R.id.recyclelist. It clicks the first item of R.id.list inside the row at position 1, and builds QupuListActivity from the next started activity. It clicks row 1 of that list and builds QupuBookDetailActivity. It waits until tv_pages reads "1/2", then clicks tv_right to add the book. After that the classroom's whiteHelp should report 2 pages and pageshow should read "1/2". Since the score screens are separate activity instances built in Robolectric, the event travels over the bus to the classroom already in place, which is the behaviour I want pinned.

Robolectric does not lay out RecyclerViews on its own, so findViewByPosition would return null. I need a small helper that takes a root view and a list id, scrolls to the position, and measures and lays out the RecyclerView at a phone-sized 1080 by 1920. It then returns the row view. For QupuListActivity, the view found by R.id.recyclelist is already the list, so the helper accepts an id of 0 to mean the root itself is the RecyclerView. Each wait for a row is wrapped in BackendRule.await, because the rows come from the fake backend asynchronously.

There is one timing edge. ButterKnife's click handling probably debounces until the main thread has run. So right after the add I idle the main looper before clicking ll_good, or the "good" remark click may be dropped. The remark check on courseLog that follows stays the same. The imports for Bitmap, File, FileOutputStream, ArrayList and Arrays are no longer needed. Activity, QupuListActivity and QupuBookDetailActivity are now needed.

The test should pin that the picked score's pages, two for this fixture book, reach the whiteboard. It should also pin that the counter shows "1/2". Whether the photo upload path still needs its own coverage elsewhere is worth a look. The 20-page refusal is unchanged, and it could get a separate case later.